The chat screen has no way to send a voice message. Users want to hold a button to record, see the elapsed time, cancel by releasing at the right moment, and have the clip sent, with recording capped at 60 seconds.

When the extension panel switches to its hidden state, the fragment does several things. It hides rlExtInput and turns voice input off with setVoiceInput(false). It posts a runnable on lyExtension that reads its ConstraintLayout.LayoutParams, sets bottomMargin to 0 and applies them. Then it calls hideSoftInput(). The lambda names its local layoutParams. To wire the hold-to-talk button into this method, I probably need a layoutParams local in the enclosing scope for the voice-mode layout. Java does not let a lambda declare a local with the same name as an enclosing local, so that would fail to compile.

I'll rename the lambda's variable to noneLayoutParams, which matches the case it handles, and leave the new name for the voice path. Behaviour stays identical. The runnable still runs after layout and still zeroes the margin. A check should confirm that hiding the panel still resets lyExtension's bottom margin to 0, hides the soft keyboard and leaves voice input off.